When the Govi API returns 401 Unauthorized, each service method refreshes the token and calls itself again. Today nothing limits how many times this happens. If the server keeps rejecting requests while refreshToken keeps reporting success, the app recurses with no end, making network calls and growing the stack until it fails. The group subscription calls (subscribed list, notify, search, subscribe) and the same pattern in the other Govi services should retry only once after a successful refresh. If the retry is rejected again, they should fall through to their normal failure or cached result.

In GoviGroupSubscriptionService, a 401 in getGroupSubscriptionsSubscribed, notifyGroup, searchAvailableGroup or subscribeGroup calls goviSecurityService.refreshToken(). If that returns true, the method calls itself. Nothing records that a retry is already in progress, so a refresh that "succeeds" but yields a token the server still rejects loops forever. The same shape appears in the incident, incident history, group, janela/mudanca, notification and security services. I want one fix I can apply the same way everywhere.

I plan a `retrying` field on GoviService, probably a boolean, that every subclass can see. A 401 path retries only when `!retrying` and the refresh succeeds. It sets the flag before the recursive call and clears it afterward. I put the `!retrying` check before refreshToken so a second 401 does not trigger a second refresh. Where the retry's result is returned directly (notifyGroup, subscribeGroup), I clear the flag in a finally block so the return cannot skip the reset. Where the result is ignored, I reset it right after the call. Those spots clear the flag only on a normal return, so an unchecked exception escaping the retry could leave `retrying` set. That needs a look.

The alternative, threading a retry-count parameter through every method, would change public signatures across many services. Instance state also has costs. If one service instance is shared across threads, or one method retries into a different method of the same instance, the flag is shared between them. That is probably acceptable here but worth checking. Tests should pin down two things. A persistent 401 with refreshToken returning true leads to exactly one refresh and exactly one retry. A 401 followed by 200 returns the retried data, and a later, independent call can still retry.